The task-loader completion handling in DispatchTask calls SystemClock.uptimeMillis() three times and throws the result away each time. These calls do nothing and only add noise. They should go, along with any import that becomes unused, and loader behaviour must stay exactly the same.

On the completion path in DispatchTask's run, a loadTask can be cancelled or finished. If it was cancelled and is the owner's cancellingTask, or it finished but is no longer the owner's currentTask while still being the cancellingTask, the code clears cancellingTask and calls executePendingTask. If it finished as the currentTask of a loader that is not abandoned, the code clears currentTask and moves on to the liveData update. Each of these branches first calls SystemClock.uptimeMillis() and discards the result. Nothing stores it in a timestamp field. The value goes nowhere, so the call has no effect.

The fix is to delete those three calls and the SystemClock import, which then has no other use in this file. I won't add a field to record the time. Nothing reads one, and that would be a change in behaviour. A test should check that cancellingTask and currentTask are cleared, that executePendingTask still runs, and that liveData is still updated, each under the same conditions as before.